The names in the item code mislead readers. The purchase screen is called `Inventory`, and the holder of per-type stock is called `ItemShop`, with `getUnit`. Fields such as `unitName`, `state`, `level` and `isLocked` hide what they mean. Give these clear names so the shop, stock and slot logic reads correctly, and update the tests to match with no change in behaviour.

Today `Inventory` is really the shop cart screen. It builds a cart, draws the price, stock and picked quantity per row, and checks out. `ItemShop` is the opposite case: it holds the player's per-type stock list, which `PacketDispatcher` fills at login, and it applies slots. So I am renaming the cart screen to `ItemShopScreen` and the stock holder to `ItemStock`, with `getItemType`/`setItemTypes`. On `ItemType`, `state` counts the slots an item takes in `applySlots`, so it becomes `slotsUsed`. `level` is the carry limit it is compared against, so it becomes `carryLimit`. `unitType` becomes `id`, `unitName` becomes `name`, and `isLocked`, which lets a zero-stock item still be picked, becomes `isUnlimited`. `ChatMessage`'s `id`/`name` become `senderId`/`senderName` along the way.

This is a pure rename, so the logic stays as it is, including the `i + 8` special-slot mapping. Every caller has to follow: `Inventory`, `ActionSlotAction`, `PacketDispatcher`, and the Shop, Social and Room tests. Other users of these names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names: cart quantities, the stock after buying, and the "not enough money" case that leaves stock at 2.